The dematerialization overview list has two models for its rows. Holders such as TextHolder are typed against OverviewBindable, while DematerializationAdapter works with DematerializationItem. Rows should have a single item model with names that describe each row, so holders and adapter agree on types.

TextHolder extends OverviewBindableHolder<OverviewBindable.Text>, yet DematerializationAdapter matches on DematerializationItem.Text and casts the holder with a safe `as?`. The adapter only writes the item's text into textView, so the holder's type argument points at a parallel model the adapter does not use. The other holders, including SeparatorHolder, SpacerHolder and BreadcrumbHolder, have the same split. I am making DematerializationItem the one model. I am dropping `internal` from it so the Java holders can reference its nested classes. I am also renaming the cases to match the row they draw. Text becomes WelcomeItem, Title becomes SectionTitleItem, Action becomes PrimaryButtonItem, and so on.

For TextHolder this means swapping the import and the generic argument to DematerializationItem.WelcomeItem. Its margins and wrap-content height stay untouched. The adapter's `when` branches need the new names too, and the breadcrumb bind moves to property syntax. Any code that still uses OverviewBindable or the old case names needs a check. A test should confirm that a WelcomeItem binds its Spanned text into TextHolder's textView with spans kept, and that each item still maps to its DematerializationItemEnum view type.